The download screen misbehaves in three ways. If the server answers a file download with an error status such as 404, the error body is saved as if it were the update file. If a reply arrives after the user has left the screen, showing the dialog fails because there is no window. After browsing into a folder, the highlighted row may not match what the list shows. Failed downloads should show the usual failure message, late replies should be ignored quietly, and the highlight should follow the rebuilt list.

Right now, when a file download comes back, the only check before writing is isInsideDir on the target file. An unsuccessful response still gets streamed to disk under the update's name. That leaves a broken file that looks like a real download. The simplest fix is to treat a response that is not isSuccessful() like an out-of-directory name: close it, show "Internet or server problem, please try again" and write nothing. Separately, the dialog helper builds an AlertDialog on DownloadActivity.this whenever msg is non-null. If the network callback lands after the activity is finishing, that dialog has no window to attach to. Guarding with isFinishing() keeps the existing cancel of DialogHelper.alertTimer and only skips the new dialog. This matches the guard being added to the wifi update screen.

The adapter is currently a static field. It can outlive the activity that created it and be shared by a new instance, which probably holds a stale context. Making it an instance field is cleaner, and ShowUpdateFilesActivity gets the same treatment. Because buildLists rebuilds the rows after a directory change, the adapter's active position should be set to activeRowId again before notifyDataSetChanged, so the marker stays in step with the rows. Tests should pin down three things: a 404 download leaves no file and shows the failure dialog, a reply after finish() shows no dialog, and navigating into a folder leaves the adapter's active position equal to activeRowId.